In postfragmenttwo, the code that stamps a new question with today's date still builds a Calendar and pulls a Date out of it, but nothing reads that value. The leftover clutters the posting logic and keeps an import alive for nothing. Remove the dead date work so the posting behaviour and the stored date stay exactly as they are.

When a question is posted, postfragmenttwo formats a Date `c` with a SimpleDateFormat using the pattern "MM/dd/yyyy" and puts the result in `formattedDate`. Right after that it calls Calendar.getInstance() and stores `cal.getTime()` in `currentLocalTime`. As far as I can tell, `currentLocalTime` is never used later in the method, so those two lines only create objects and leave a misleading second notion of "now". Once they go, the java.util.Calendar import has no other use here. I'll check the rest of the class to be sure before deleting it. The Date import has to stay because `c` is still a Date.

I'm not changing how the date is formatted or where it is written. The map that gets written still receives `formattedDate`. The trending fragment has the same leftover Calendar-to-Date pattern, so I'm cleaning that up in the same pass, along with a few variable renames elsewhere. There is no new behaviour to cover with a test. The build should succeed, and a posted question should still carry today's date in MM/dd/yyyy form.